Ender chest contents can be lost when the server shuts down or the plug-in is disabled. Chests that are open at that moment get closed, but their contents are never written to the database. Saves made during disable should persist just like saves made during normal play.

saveEnderChestAsync encodes the items to Base64 on the calling thread and then hands the SQL upsert to SchedulerUtils.runAsync. The upsert is the ON CONFLICT form, with a MySQL/MariaDB variant selected by provider.getDbType(). The trouble is onDisable, which closes open chests and therefore calls this method. By then the plug-in can no longer schedule tasks. The async write is probably rejected or never runs, so those last edits vanish.

I'll keep the write logic in one Runnable and branch on plugin.isEnabled(). While enabled it goes through runAsync as it does now. Otherwise it runs inline on the calling thread. I could add a separate synchronous save method and call that from onDisable, but the call sites would then have to know about shutdown. Checking the flag here covers every path. Blocking the thread during disable is acceptable because the server is stopping anyway.

The connection provider must still be open when those saves happen. I need to check that onDisable closes chests before it shuts the database down. The encoding stays at call time in both branches. A test should disable the plug-in with a chest open and then assert that the row holds the latest items.